Several screens carry explicit casts that add nothing. Examples are item lookups on the address list adapter and message list reads in the service center. IDE inspections flag them as redundant, and they make the code noisier to read. Tidy these spots so the code relies on the declared types, with behaviour left unchanged.

In MyAddressListActivity, the item-click handler (the fromBill path) and the swipe menu's onMenuItemClick both cast the result of addressAdapter.getItem(position) to Address.AddressBean. This only compiles without the cast if getItem already returns Address.AddressBean. I need to confirm that in the adapter class before dropping it. If getItem returned Object, removing the cast would break the build. The matching cleanups elsewhere are the same kind: a typed messages list and Iterator<Chat.Msg> in ServiceCenterActivity, toArray(new String[0]) producing String[], and getStringExtra already returning String.

I am not rewriting the surrounding logic, such as the fromBill result handling or the menu index checks. This is a pure cast removal, so runtime behaviour is identical. No new test is needed beyond a clean compile. An existing check that picking an address from the bill flow still returns the bean would do.